When I like two different posts in the feed within about a second of each other, only the last one is actually saved. The first like shows on screen but never reaches the server, so it disappears after a reload. Quick double-taps on the same post should still collapse into a single request, but each post's like should be sent on its own. The feed test should cover liking two posts in quick succession, a customer post and a course post, and confirm that both likes arrive.

In BaseFeedViewModel, observeLikeState collects listEvents through one debounce(1000) over the whole flow. The quiet window is shared by every feed item, so a LikeState for post A followed within a second by one for post B drops A completely, and only B reaches updateLikeState. The existing comment already admits the debounce is not per item. I also see that currentUserGuid is filled from accountRepository.getPhoneNumber(), while the test checks me.guid in post.likes. It is probably meant to be the customer's guid, so I want to take it from customerInfo.guid after customerInfo has loaded.

A groupBy/flatMap-style debounce per key is possible, but it is awkward to write with plain Flow operators. I would rather keep a map from feedItemId to a pending Job. Each new event cancels that item's job and launches a new one that waits 1000 ms and then calls updateLikeState. Repeated toggles on one item still collapse to the last state, and different items no longer cancel each other. The jobs are children of the collecting coroutine, so they end with viewModelScope. After a send, feedItems should hold the new likeState for that item, so later comparisons and remaps work from what was actually sent.

The test needs both posts on screen at once, so I give it a tall h1000dp configuration. Each post can show more than one "0" count. I group the count bounds by row center and take the leftmost "0" in each row as the like count, then find the clickable button to the left of it. Clicking a like probably turns its "0" into "1". That removes the button from the hasAnySibling(hasText("0")) match and shifts the indices after it, so I click in descending index order.

The test should pin down that both post.likes and coursePost.likes contain me.guid after the main looper idles past the one-second window. That proves neither like was swallowed and that the guid, not a phone number, is what gets sent.